CityJobsTest carries its own Robolectric shadow of the device's Geocoder, a nested class that answers isPresent and getFromLocation with a fixed list of addresses. The StartApp test support already has an identical geocoder shadow. Keeping two copies means they can drift, and tests that locate the device may not agree about which shadow is in effect. The goal is a single shared geocoder shadow that CityJobsTest uses, so the locate test still turns a Beijing Chaoyang address into the located city, with no duplicated test scaffolding.

Right now CityJobsTest declares a nested PlaceGeocoder annotated with Implements(Geocoder.class). Its isPresent returns true and its getFromLocation returns a static places list, and the class-level Config registers it as a shadow. The locate test sets PlaceGeocoder.places to a single Address (locality 北京, sub-locality 朝阳区, thoroughfare 建国路) before enabling the GPS provider and feeding a fix. StartApp already has a PlaceGeocoder with the same shape. Its places field, though, is package-private, so a test in another package can't write to it. That is probably why the copy exists.

I'm going to make StartApp.PlaceGeocoder.places public. Then I'll point the Config shadows at StartApp.PlaceGeocoder, have the test assign StartApp.PlaceGeocoder.places, and delete the nested class. With the class gone, the Geocoder, Implementation and Implements imports become unused, and the test needs to import start.StartApp. I could instead keep the local copy and leave the visibility alone, but then two shadows of the same framework class would have to stay in step.

One edge case: places is static and now shared by every test that uses this shadow. If a test sets a Beijing address and nothing resets it, later tests in the same JVM could get that address where they expect the empty default. Whether any test relies on the empty list still needs a look. The test should pin down that locating the device, with the shared shadow in place, still resolves the configured Beijing address to the expected city.